The Retrofit service methods that this request manager calls have names that do not say which backend endpoint each one hits. "getTeachCastList" returns the timetable, "enableItem" and "disableItem" add and remove favourites, and "fetchCode" deletes a doubt question. That makes the networking layer hard to read and easy to misuse. I want the service calls named after the endpoints they actually call. Request parameters, threading and the public methods the rest of the app uses should stay as they are, so no screen needs to change.

NetRequestManager is a layer of static wrappers over two Retrofit services: the API service, reached through ServiceFactory.createApiService, createApiServiceSync or getApiService, and the mobile user service, reached through createMobileService or getMobileService. Each wrapper forwards its arguments, usually with getUsername, getPassword and getProductType3 added, and then attaches scheduler and mapping logic. The trouble is the names of the service methods. Several of them describe what some screen once used them for, not what the endpoint does. getLiveReservation is really the share-live-lesson call. submitResult adds a doubt exchange. getAnswerCollection fetches favourites. deleteWrongTopics is the every-day-tests delete. Anyone reading a wrapper has to open the interface annotations to find out what is actually requested.

My plan is to rename the service interface methods after their endpoints and update every call site in this class to match. The mapping is getTimeTable, shareLiveLesson, addDoubtExchange, addDoubtQuestion, getDoubtPage, submitDailyTrain, reserveLiveLesson, shareChapter, addFavorite, removeFavorite, getFavorites, deleteDoubtQuestion, getClassSuggest, getCmsMessages, deleteEveryDayTests, submitErrorAnswers, getDownloadErrors and getDoubtCount. I keep the wrapper methods' own names (submitResult, postAnswerBoard, enableItem, fetchCode and the rest). Renaming them too would reach into every caller across the app and make this a much wider change. The part that confuses people is the boundary to the service, and that is what this fixes. Whether the wrappers should be renamed later is a separate question.

Only the method names change at each call. Argument lists and argument order stay exactly as they are: submitDailyTraining still passes the password and product type twice, postAnswerBoard still reorders title, type and content into the service's parameter order, and uploadTestData still sends username, product type and password. The schedulers, the LoadingDialog handling, the onErrorReturn in getRecommendPriceId and the Func1 mappers are left alone too. deleteWrongTopics has two call sites, redoWrongTopics with an empty id string and "all", and the batch path with real ids and null. Both have to move to deleteEveryDayTests, otherwise the build breaks on whichever one I miss.

Other files have to change alongside this one. The interfaces behind CourseApiService and MobileUserApiService need the renamed methods, with their endpoint annotations and parameters unchanged. The sync API service that createApiServiceSync returns needs deleteEveryDayTests as well. ServiceFactory is also gaining static getApiService and getMobileService accessors that delegate to the create methods, so other code can reach the services the same way this class does. Any other callers of the old service method names outside this class still need a search, because the compiler will flag them but only once the interfaces are renamed.

The real risk is a wrong mapping, where a rename points a wrapper at a different endpoint than before. Because each service method keeps its annotation and parameters and only its Java name changes, the compiler catches missing methods. It would not catch a swap between two methods with identical signatures, such as addFavorite and removeFavorite, which both take a username, a product type and an id. I want to check that pair, and the two live-lesson methods, especially carefully.

A useful test mocks both services and checks that each wrapper calls the expected method with the same arguments in the same order it sent before. That would pin the duplicated password and product type in submitDailyTraining, the "all" flag in redoWrongTopics, and the "0" fallback for an empty cid. A test against a mock web server that checks the request path for enableItem and disableItem would go further and confirm no endpoint got swapped.